The unpair test (j55) only checks that the unpair notice can be confirmed once every box is ticked. It never checks the figures the notice shows about the pair: the diary record count, the pet's name and the coins of both partners. If those numbers are wrong, users may unpair without knowing what they lose. The test should give the pair real data on the server and assert that the notice shows it.

Today j55 pairs two users, fetches getPairPetInfo for the pair, opens UnpairNoticeActivity and walks through the confirm flow. The pair has no pet, no records and no coins, so whatever the three notice panels render is never compared with anything. I want the data to come from the server the same way a real pair's would. I hatch a pet with chooseEgg and eggBreak, name it "Momo" through updatePetInfo, and write one diary record with createRecord. Then, acting as the partner, I claim a 60‑coin reward mail and switch back to me. This uses the real flows instead of building a PetInfo by hand, which matches how the school and bath tests now get their data from the server.

The assertions check three things. notice2's recordNum reads "1". notice3's allCoinNum reads "x60", which proves the partner's coins are counted and not just mine. notice1's beforeUnpairPetName matches unpair_notice_before_pet_name formatted with "Momo". All of this setup has to happen before getPairPetInfo is called, or the figures will be empty. The rest of the confirm flow stays as it is.